The userinfo2 composables and related UI code reference Kotlin's function and unit types through unclear short aliases such as p_2 and Unit.a. That makes the code hard to read and check. They should use the standard Kotlin runtime types directly, with behaviour unchanged.

IconComposable implements the two-argument function interface through the alias ho.p_2. Its invoke casts the composer to l_2, calls render, and returns Qn.Unit's field a. Sibling classes use yet another alias, Qn.J_2, for the same unit value, and io.t_2.b appears where an equality check is meant. The code works, but a reader has to guess what these names mean. I will point the imports at kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The class name, INSTANCE singleton, casts and render call stay as they are.

This only helps if it is done everywhere at once. ComposableSingletons stores a lambda built from IconComposable.INSTANCE in a p_2 field and has getters typed with these names. TextComposable, ActionComposable, PdfViewerIconContent, PageDotsRenderer and LoadingSpinnerKt need the same swap. I still need to check that no remaining file refers to p_2 or Qn.Unit. A compile, plus a check that invoke returns Unit.INSTANCE, covers it.